Reading a suggested palette (sPLT) chunk gives wrong results in two ways. The palette name always loses its last character, so a palette called "pl" comes back as "p". Any colour, alpha or frequency byte of 128 or more comes back negative or distorted, because the raw bytes are read as signed values. This affects both 8-bit and 16-bit palettes. Callers need the exact name and the real unsigned sample and frequency values. Otherwise palette entries cannot be trusted or shown correctly.

Both constructors build a String from the chunk data and ask getNameLength() for the name's extent. They then take the name as str.substring(0, in - 1), read sampleDepth from data[in + 1], and start the entries at in + 2. The depth and offset arithmetic only works if getNameLength() returns the index of the null separator, which is also the name's length. The substring end is exclusive, so subtracting one drops the final character. The fix is to cut at in (or size in the stream constructor). The depth and offset handling already agrees with this reading of getNameLength(), so I leave it alone. I should still check getNameLength() itself to confirm it returns the separator index and not that index plus one.

The second problem is in the accessors. getRed, getGreen, getBlue and getAlpha return data[...] directly in the 8-bit case. In the 16-bit case they compute (hi << 8) + lo. getFrequency is always two bytes and uses the same pattern. Java bytes are signed, so 200 reads as -56. A low byte of 0x80 or more also subtracts from the combined value instead of adding to it, and a negative high byte corrupts the upper bits. Every byte needs an & 0xFF before it is returned, shifted or added.

I could add a small helper to read an unsigned 16-bit value, or use Byte.toUnsignedInt. Masking inline keeps each accessor self-contained, and the change stays obvious next to the existing offset arithmetic, so I mask inline. The masks apply in both depth branches and in getFrequency's two branches. The 8-bit entry stride of 6 and the 16-bit stride of 10 stay the same. With masking, 16-bit values range up to 65535 and 8-bit values up to 255, and none can go negative.

The existing test uses a one-letter name with small values, so neither bug shows up. It needs a name of at least two characters, and the assertion on paletteName should be the full string. A sample byte above 127, such as 200 for blue, checks the 8-bit masking. A frequency with a non-zero high byte, such as bytes 1 and 5 giving 261, checks the two-byte combination. A 16-bit palette case with a low byte of 0x80 or more would also be worth adding.